The daily worker base class refers to a process-wide coroutine scope and an I/O dispatcher through cryptic names, `cb.驄` and `erh.囍`. Anyone reading or changing the worker lifecycle cannot tell what those are without jumping to other files. The worker should refer to them by names that say what they are. Its behaviour should stay exactly as it is now.

Right now `blBaseCoroutineDailyWorker` does four things. It launches `WorkRecords.markStarted` on `cb.驄` with the `erh.囍` context. It runs `runWork()` inside `withContext(erh.囍)`. In the finally block it launches `markFinished` the same way. When the result is `Result.Success`, it also launches a coroutine that waits 100 ms and then calls `reenqueueTagged`. From how they are used, `cb.驄` is probably an application-lifetime scope, chosen so the bookkeeping outlives the worker's own coroutine, and `erh.囍` is probably the I/O dispatcher. The names say none of that, which makes this lifecycle code hard to review.

I am renaming the holders so that call sites read `ProcessScope.scope` and `WorkDispatcher.io`. I am not replacing them with `GlobalScope` or `Dispatchers.IO` directly. That would change semantics if the existing objects add a supervisor job, an exception handler or a custom pool, and other callers rely on the same objects anyway. The declarations themselves change in other files, and every other reference to `cb` and `erh` across the project still needs a look so nothing is left dangling. Nothing about ordering, the 100 ms delay, the error reporting or the decision to reschedule only on Success should move. A test only needs to confirm the build and that an existing worker still records start and finish and re-enqueues after success.